The nearby map view crashes or misbehaves in several situations. If any nearby query (shops, devices, traffic events or other resources) returns null instead of a list, the view can hit a null pointer. Pausing the view leaves the map active rather than deactivating it. Tapping to navigate to a shop has three problems: it crashes when Amap is not installed, it fails from a non-Activity context, and it builds a broken link when the shop name contains spaces, ampersands or non-ASCII text. All of these should be handled gracefully so the screen stays stable.

The nearby refresh switches on the kind of location being shown. Each branch calls a query API and then works with the result. The shop branch (case 1), the traffic branch (case 2) and the default resource branch already guard with a `!= null && !isEmpty()` check before merging into their hash sets. Any use of the list outside that guard is exposed, though, and the device branch is worse. It calls `vodlocations.toString()` for logging straight away, and its comment says it has no "nothing new" early return. A null from `queryNearby` there throws immediately. Whether these APIs can return null depends on code I should still check, but the shop-branch comment explicitly talks about "an empty or null result", so null is clearly expected.

I'll turn a null result into an empty `ArrayList` right after each query. That gives the rest of each branch a single shape to deal with. The alternative would be to scatter more null checks through the device branch, which is messier and easy to miss on the next edit. Normalising doesn't change the existing decisions. An empty list still fails the `!isEmpty()` test exactly as null did, so cached markers still stay unless `forceUpdate` is set. I'll leave the now-redundant `!= null` halves of the conditions alone to keep the change small. I need to confirm that `ArrayList` is already imported in this file.

`onPause` currently calls `setMapActive(true)`, which looks like a plain slip. Pausing should stop the map's activity, not assert it. I'll pass `false`. I should check that `onResume` reactivates the map so the pair stays symmetric. I haven't confirmed that yet.

`openAmapNavigation` has three separate problems. First, `location.name` goes into the URL with `String.format` unescaped. A name containing `&`, `#`, `?`, spaces or Chinese characters would cut off or corrupt the `poiname` parameter and could shift `lat`/`lon`. Wrapping it in `Uri.encode` fixes that and doesn't touch the numeric fields. I'll update the Javadoc, which currently says the name goes in "exactly as stored", to say it is encoded. Second, the method takes any `Context`. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I'll add the flag only when the context isn't an `Activity`. That keeps normal in-app navigation in the current task. Third, the intent is pinned with `setPackage("com.autonavi.minimap")`. When that app isn't installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it through `Logger`; the catch needs the new `ActivityNotFoundException` import.

I considered checking `resolveActivity` before launching. Catching the exception is simpler and covers the same case without extra package-manager queries. The null-location early return stays as it is. Silently logging a missing Amap install means the user gets no feedback. That may deserve a toast later, but it's outside this fix.

Tests should pin these behaviours down. Each branch should survive a stubbed API returning null. The device branch in particular shouldn't throw, and with `forceUpdate` true it should clear to an empty marker set. After `onPause` the map should report inactive. The URL built for a name like "A & B #1" should carry it as a single encoded `poiname` value. Calling navigation with an application context should add `FLAG_ACTIVITY_NEW_TASK`. With no Amap package available, the call should return without an exception.